Saving a survey session shows the success path and closes the screen even when the server rejects the request with an error status. A rejected save should keep the user on the screen, like a network failure does, so they can retry. Failure logs should also be useful.

Right now the `onResponse` callback of `createSession` treats every response as a success. It posts to the main looper to show the Toast and call `onBackPressed`. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx. So a rejected save looks successful, and the user leaves the screen believing the session was stored. The `onFailure` path has its own problem. It logs only `t.getMessage()`, which drops the stack trace and can be null.

I'll check `response.isSuccessful()` first. If it is false, I log the status code and return before posting anything to the handler. That matches what `onFailure` already does: the user stays put and can tap save again. I considered showing an error Toast instead. But keeping both failure paths the same is simpler, and it doesn't change the UI flow. In `onFailure` I'll pass the throwable to `Log.e` so the full trace is logged. A test should check three things. An error status must not show the Toast or leave the screen. A 2xx response must still do both. A network failure must log without crashing.